The sketch screen's view model still calls several helpers as if they were methods: the current date-time lookup, the tablet check and the note check on sketch attachments. These helpers are now meant to be read as properties, and other parts of the app are moving to that style too. The view model should read them the same way, so that it builds against the updated helpers and matches the rest of the code. Nothing the user sees should change: modified dates, bottom-sheet visibility on tablets and phones, and how notes open must behave as before.

The view model calls `DateUtils.getCurrentDateTime()` in three places. `updateCanvasAndProject` uses it to stamp the canvas and set it to `CanvasSyncStatusType.SYNCING`. The canvas-copy flow uses it after the thumbnail snapshot and the 200 ms delay. The sketch save path uses it to set `sketch.modifiedDate` when `isModified` is true. `openBottomSheetDialog` calls `isTablet()`, which decides whether the workspace sheet appears as a bottom sheet. `onSketchAttachmentClicked` calls `item.isNote()` to pick the note-loading branch. The declarations behind these calls are probably Kotlin properties now, or are expected to be read that way, so the method-call form no longer fits. The wall-object update action goes through the same cleanup: it now reads `allUniversalWallObjects` and `currentDateTime`.

I could add back thin function wrappers so the old calls keep working. That would leave two ways to read the same value, and I would rather update the call sites directly. The conditions stay as they are. The sheet flag is still true for any sheet type other than `WORKSPACE`, or whenever the device is not a tablet.

One edge case needs a look. `currentDateTime` must be a getter that is evaluated on every read, not a value computed once and stored. If it were stored, every modified date and copy timestamp would freeze at one moment. `isTablet` should also keep returning the current answer and not a cached one. Any other callers of these helpers across the project probably need the same update.

Tests should check three things. A save with `isModified` sets a fresh modified date. The workspace sheet shows on phones and not on tablets, while other sheet types always show. A note attachment still goes through the note-loading path.